In the message list, the per-message action buttons behave oddly. Tapping resend, forward, delete or "more" on a message does not do what the button says. Each button is wired to a handler whose name suggests chat, email, a generic action or share. Each button should trigger its own matching behaviour, so users can resend, forward, delete or open more options for a message without surprises.

In MessageListAdapter's row binding, the call button gets a CallClickListener, which fits. The other four buttons are mismatched. resendButton gets a ChatClickListener, forwardButton an EmailClickListener, deleteButton an ActionClickListener, and moreButton a ShareClickListener. Those names describe other behaviours, so a user tapping "resend" probably lands in a chat flow and "forward" in an email flow. At best the code reads misleadingly. I don't want to repurpose the existing listener classes in place, because they may still be used elsewhere or carry meaning tied to their names. So I'm giving each button a listener named for its action: ResendClickListener, ForwardClickListener, DeleteClickListener and MoreActionsClickListener.

Each new listener keeps the same constructor arguments as the one it replaces. Resend and forward still take msg, while delete and more do not. That keeps the call sites in the adapter unchanged apart from the class name. I also need to create these classes in other files, and I should check whether the old listeners are still referenced anywhere before retiring them. updateActionButtons still runs after wiring, so visibility by type and direction is unaffected. A test should tap each button on a bound row and assert that the matching action runs with the right message id, address and tagGroup, for example that delete removes the message and forward starts a forward.